The screen recording service still calls the old scattered helpers: LogUtil and FileLogger for logging, AppUtil for time formatting, notifications, network type, toasts and receiver cleanup, and VideoUtil for the video duration. The rest of the recorder module is moving to the shared logging and common utility libraries, so this service is out of step with its neighbours and keeps the old helper packages alive. The service should make the same calls through the shared libraries. Recording behaviour must stay the same: start, stop, error codes, the file layout, and the report contents.

Today ScreenRecordService mixes several helper sources. Log lines go to LogUtil (debug, warn, error, info, event, trace, stackTraceOf). The same messages are usually mirrored to a file through FileLogger.write(..., Log.DEBUG). Time handling goes through AppUtil.normalizeTime and AppUtil.formatTime. That includes the folder and file names built from "yyyyMMddHHmmss" and the millisecond "yyyyMMddHHmmssSSS" shot names. Notifications, the network type check, toasts, directory deletion and receiver cleanup in onDestroy also go through AppUtil, and the video duration comes from VideoUtil. The neighbouring plugin, the shot manager and CheckDialog are switching to com.zenvatro.log.Logger, common.util.DateUtils and ToastUtils. This service is one of the last places holding the old imports.

The plan is mostly a one-to-one mapping. LogUtil's debug, warn and error become Logger's debug, warn and error, and stackTraceOf becomes Logger.getStackTrace. FileLogger.write moves to FlutterLogPlugin.w with the same Log.DEBUG level argument. LogUtil.event and LogUtil.trace have no direct equivalent. I'm putting the network broadcast event on Logger.info and the onBind and onDestroy traces on Logger.debug, both with the same two arguments. That fits how much those lines matter. normalizeTime and formatTime map to DateUtils.toTimestamp and DateUtils.format with the same pattern strings. Notification show and cancel, getNetworkType and getVideoDuration move to FileUtil. Directory deletion goes to FileUtils.deleteDir, keeping the true flag. The receiver detach calls become ActivityUtils.recycle, still assigning the result back to startChecker and networkReceiver, because that is how the fields get nulled.

I considered adding thin wrappers inside AppUtil so that call sites don't change. That keeps the old package as a middleman, though, and the other files are calling the shared libraries directly. So I'll change the call sites here. AppUtil itself stays imported, since other classes still use it for things like removeAt.

One behavioural detail needs care. AppUtil.showToast took a Context: getApplicationContext() in the timer callback and `this` at start. ToastUtils.show takes only the message. That should be fine as long as ToastUtils holds an application context and posts to the main thread. The timer tick may not run on the main looper, so I still need to check how ToastUtils is initialised and where it posts. The getNetworkType check compares against 1 to end with code 14, so FileUtil.getNetworkType must return the same numbering as the old helper. Otherwise Wi-Fi detection quietly breaks. I also need DateUtils.toTimestamp to normalise in the same way as normalizeTime, because both baseTime and the report's endTime depend on it.

Everything else is untouched. The error codes passed to reportErrorAndStop stay the same: 2, 3, 7, 14 and 15. Code 1 is still not logged and code 10 still doesn't stop recording. The sjlp folder layout, the report.txt location and the message strings, including "Screend Check Fail.", stay as they are. Only the logging and helper calls change.

For tests, I want to pin down the output path: dirPath/sjlpT/sjlpT.mp4 for a fixed baseTime, and the shot filename for base plus a 2500 ms offset. Those names would catch any format or normalisation difference in DateUtils. The report's startTime and endTime should match the values from before. A network broadcast with a mocked type of 1 should still produce onError(14). After onDestroy, both receivers should be released and the notification with id 100 cancelled.